Several composable screens call a few shared UI helpers on the class gi0 whose names say nothing: Q wraps a content block in a keyed composable lambda, and V and M adjust modifiers. Calls like `gi0.Q(-646093653, …)` or `gi0.M(gi0.V(…))` are hard to read, review or search, and the same helpers are used in many screens. I want every call site to use helpers with descriptive names that state their purpose. Nothing should change at runtime: same keys, same arguments, same nesting, same rendered UI.

In this class, gi0.Q builds the composable lambdas that are handed to CoroutineRunner.renderSlotBlocks and to p18.g. It takes an integer key, a content object such as ContentLambdaWrapper, MainScreenContent or ComposableWrapper, and the composer. gi0.V wraps the background modifier that is passed to hz7.u for the song list. Other screens use the same helpers, and some nest them, for example gi0.M(gi0.V(g48.e(base, 1.0F))) in ComposerHelper and gi0.M(gi0.V(g48.e(modifier, 1.0F))) in HeroPaneRenderer. The helpers are correct. The problem is that their names do not tell a reader what a call does.

I'll collect them under ComposableLambda3 with names that describe each one. Q becomes composableLambda, V becomes headerPadding, and M becomes asComposedModifier. I choose headerPadding and asComposedModifier from how V and M are used at the call sites, so I still need to check both bodies to make sure the names are accurate. I considered adding comments at each gi0 call instead, but every new screen would need the same comment again. A thin alias layer that forwards to gi0 would leave two names for one thing. Renaming the helpers themselves gives each one a single, searchable name.

This only works if behaviour is preserved exactly. The integer keys, such as -646093653, 274419115 and 1991566505 here and the many in PlayerScreens, identify composition groups. A changed key would reset remembered state on recomposition, so every key has to stay the same. The argument order must stay the same, including the trailing flags like 56 and the 0, 48, 1820 on p18.g. Nesting order must also stay the same: asComposedModifier wraps headerPadding, never the other way round. The lambda objects stay unchanged, and so do their captured values, such as the long capture list in MainScreenContent. The update has to reach every file that calls these helpers, including AppScreens, DynamicColorTheme, ComposerHelper, PlayerScreens, HeroPaneRenderer and probably others. If the old members go away, any call site I miss will fail to compile, which helps me find them.

For verification, the build must succeed with no remaining references to gi0.Q, gi0.V or gi0.M. After that, the screens should behave the same as before. Remembered state should survive recomposition, for example the selected tab, the collapsed bar and the scroll position. Padding and backgrounds on the song list and header areas should look the same. A focused check that the relevant composable lambdas still use their original keys would catch a mistyped number.